The settings and search spinner rows use their own option type from app.values. Search options, vehicle specs and the year rows now use the shared model Option. This mismatch means the spinners can't show or compare the same option values as the rest of the app. Make the spinner rows use the shared option type so labels and selections line up.

Today SpinnerRow imports Option from app.values and builds its ArrayAdapter labels by reading each value's label field. SearchOptions now imports model.Option, VehicleDetails builds specs as model.Option, and the new year row reads title from it. So values coming from metadata and stored in the search options are probably the model type, and they don't fit a list typed on the old class. I'll switch the import to model.Option and read title instead of label.

I'm not adding an adapter between the two types, because that would keep two classes for one concept. SpinnerSectionRow extends SpinnerRow, so it needs the same import and field change in its label loop; its null check on options stays as is. Other users of app.values.Option still need a look.

A test should check that the spinner labels equal the option titles. It should also check that selection lookups work now that model.Option compares equal by both title and value.